On the additional-photo screen of the claim flow, rotating the device throws away every damage photo already picked, and a pick still open when the screen rotates is lost. When a chosen picture cannot be copied, the panel still shows it as picked. Copied photos carry GPS coordinates in a form other tools may not read, and the size check can pass files over the limit when the provider under-reports their size. Photos should survive rotation, a failed copy should leave the panel empty with a clear message, and GPS and size handling should be correct.

Right now onCreate sets all twelve panel paths on addClaimProfile to "" every time it runs. That is meant for a fresh visit, but a rotation also runs onCreate, so the stored paths are wiped while the user is mid-way through picking. currentEditText, which records the panel a pick was started for, is a plain field and is gone after recreation too, so a result that lands after the rotation matches no panel. The sibling AddClaimUploadPhotoActivity has the same unconditional clearing for its ten paths and needs the same treatment.

I'll guard the clearing with savedInstanceState == null. On a recreation I'll keep the paths and run loadFilePath for each panel with its path, EditText and label ("Bemper depan.jpg", "Kap mesin.jpg" and so on), which should set the label, end icon and selected flag back from the stored path. I considered saving every path in the Bundle, but the paths already live in the profile from StoreManager, so restoring from there keeps one source of truth. For the pending pick I'll override onSaveInstanceState and store currentEditText's id, or View.NO_ID when nothing is pending, then look it up with findViewById on recreation. findViewById with NO_ID gives null, which is the same state as no pick started, so that edge is fine. This needs the android.view.View import.

In the picker callback, handleImageSelection can return null when the copy fails, yet the code goes on to set the label and path as if it worked. I'll check for null right after the call, show DialogUtils.showErrorDialog with "Foto tidak berhasil disimpan. Silakan coba lagi." and return, so the panel stays as it was and submitData still sees "" for it.

In the EXIF copy, the GPS latitude and longitude are written as String.valueOf of the signed decimal degrees. The EXIF tags expect unsigned degree/minute/second rationals, so that text is the wrong format. Since getLatLong succeeding means the source has those tags, I'll copy the source's own TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE attribute strings directly and keep deriving the N/S and E/W references from the sign of latLong. Converting decimals back to rationals myself would be extra code with rounding concerns for no gain.

isValidFile measures the file with InputStream.available(), which only promises what can be read without blocking; a content provider's stream may report less than the whole file, letting oversized files through. I'll read the stream to the end in 8192-byte chunks and count into a long, then cast the whole-MiB quotient to int. The rounding comment stays accurate: division still rounds down, and the "> 3" comparison against MAX_FILE_SIZE_MB is untouched. Reading the whole file costs some time, but files are capped small and are read again for the copy anyway.

Tests should pin down that a photo picked before recreate() on both screens still has a non-empty path in the profile, that the label comes back on the main screen and its end icon still removes the photo, and that a picture whose copy fails (a GIF under a .jpg name, which passes the checks but cannot take the EXIF tags) produces the error dialog, leaves the field on its empty label ("Foto Odometer", "Kap mesin"), and still lets the claim go through with the remaining photos.